A logged-out user who starts the app is sent away from the main screen. The start's user requests are refused and the login screen takes over, so the start tests have to log in before they can even check the back button. That is wrong for a new user. The main screen should stay put when logged out. The mine tab's login button should lead to login and back to the tab, which then shows the user. Separately, the first run's splash ad should end by its own countdown and hand over to the main screen without a tap.

Today the start tests assume a user is logged in. `backTwiceExits` logs in through `requestVerify` and `requestLogin` before `app.startToMain()`. Its comment says why: logged out, the main screen's user requests are refused and the login screen takes over. Nothing checks the logged-out path. `setUp` only resets `AppConfigManager.config`, so a login left in memory by an earlier test class can leak into these tests and hide the problem. The app-side reason a refused request opens the login screen lies outside this test. The popups and the mine page probably treat an auth refusal as "go log in". That behaviour needs a look, but the test's job is to pin the outcome down.

My first step is to start every test here logged out. Next to the config reset I call `AccountManager.clearLoginState()` and update the comment to cover both. With that in place, `backTwiceExits` can drop its login entirely. If the app still bounced logged-out users to login, that test would fail, so it checks the fix on its own. I prefer this to keeping the login in place, because a logged-out start is the case real first-time users hit.

Then I add a test for the whole logged-out path. It switches to the mine tab through `LiveEventBus` with `PositionEvent(MainPageTabType.MINE)` and waits until the `MineFragment` is resumed. It also waits until `rv_mine_service` has items, so the mine page's requests have actually come back before anything is asserted. Without that wait, a "no login was started" check could pass only because the refusal had not arrived yet. I then drain `nextStartedActivity` with `generateSequence` and assert that `LoginActivity` is not among the started activities. Draining also clears the queue, so the next `app.follow()` picks up the login screen the button opens and not some earlier intent.

The login itself goes through the real form. The test fills `et_phone`, taps `tv_get_code`, and waits for the server to hold an SMS code. It fills `et_code`, checks `cb_agree`, and taps `btn_login`. Then it waits for the login activity to finish. The end state is that `tv_user_name` on the same mine view equals `AccountManager.getCachedUser()?.nickname` and that `main` is not finishing. That proves the tab refreshes after login and the main screen survived throughout. Comparing against the cached user rather than a literal keeps the test independent of the server's fixture data.

For the splash ad I extend the first-run test and rename it to say so. After the reminder is agreed to and the splash ad appears, the test does not tap. It idles the main looper for five seconds and expects `app.follow()` to land on `MainActivity`. This pins the countdown path, which a tap-driven test would skip. If the countdown turns out to be longer than that idle, the test will tell me and I will adjust the wait to match the app rather than guess. Other test classes, such as the drama home wallet test, log in explicitly themselves.